The club details card shows a load-state view (a loading indicator, a retry on error, then the content). The card calls that view by a lowercase name in the shared compose helpers, and no such entry exists there. The card needs to find it under that name so it can build and render.

The shared helper class already has a LoadableStateContent composable. Its parameters are a modifier, a state, an indicator size, a boolean flag, a state-mapping function, a long-click handler, a retry callback and the content, followed by the Composer, the changed mask and the defaults mask. The club card, following the app.ui.loadable.LoadableContent naming, calls the view as loadableStateContent, and that name resolves to nothing. I don't want to rename the existing function, because other screens probably call it by its current name. Instead I'll add a thin static alias that takes the same parameters in the same order and forwards every one unchanged, including the composer, changed and defaults masks. If any mask were reordered or altered, recomposition and defaults would go wrong without any error.

Several parameter types are loose (Object and generic Function1/Function0), so those arguments compile however they are typed. The other card pieces, such as the restart lambdas and helpers like LazyRow, are being filled in alongside this. A test should render the club card in loading, error and loaded states and check that the alias behaves exactly like LoadableStateContent, including that tapping retry calls onRetry.